When the client ends, the user's session stays registered on the server. Nothing logs it off, so the server keeps stale sessions and their chits until it notices on its own. The client should log the user off the server when it exits. It should keep exiting quietly if the server is already unreachable.

The login prompt also starts with focus in the wrong place, so the user has to click into a field before typing. When no user id is known yet, focus should start in the user field. Otherwise it should start in the password field.

Right now the login ends with the user and the `Scmd_int` conduit stored in locals. `projectList` and `loggedIn` are captured for the Swing setup, and nothing arranges a logoff for later. I want a JVM shutdown hook registered once login succeeds. It calls `loggedIn.logoff()` and then `server.logoff(userId, ChitRegistry.chits)`, so both the user object and the daemon drop the session. The conduit has to be captured in a final local the way `user` already is. Any exception is swallowed, because at shutdown the server may already be gone and there is nothing useful to report. One caveat: whether the hook fires when the client runs as an applet inside a browser depends on the host JVM, so this probably only covers standalone runs reliably. I'll also update the class comment to say the session is logged off when the client ends.

For the login prompt, `JOptionPane.showConfirmDialog` builds and shows the dialog in one step. That leaves me no chance to say which component gets focus, and it probably lands on the default button. Instead I'll build the `JOptionPane` myself, get a `JDialog` from `createDialog`, and pass it to the existing `ScmInitialFocusSetter.setInitialFocus` before showing it. The target is `userField` when `userId` is null and `passwordField` otherwise, since a known id means only the password is left to type. After `setVisible(true)` returns I dispose the dialog.

Without the convenience method, the answer has to be read from `pane.getValue()`. That value is null or uninitialized when the window is closed, and an `Integer` when a button is pressed. Comparing `new Integer(OK_OPTION).equals(pane.getValue())` treats close, cancel and anything else the same as the old non-OK result. A test should check three things. Closing the window and pressing Cancel both return false. OK goes on to read the fields. Focus starts in the field that matches whether `userId` was preset.